Course fragments handle the retention ("detain") dialog bus events by comparing against bare numbers like 458754 and 458756. These magic numbers don't say what they mean, and they are repeated across many fragments, so they are easy to mistype or let drift. Make them readable and consistent everywhere.

Today the task-manifest fragment's `when (event.code)` branches on 458754 and 458756. On the first it pauses `MusicPlayerManager`, stops `ShortVoiceUtil`, zeroes `PlayPosition.pos` and clears `viewModel?.actionRunning`. On the second it resumes playback, zeroes the position and re-enables `flCourseTaskManifestFinish`. The same two literals are scattered through about a dozen other course fragments. One of them even carries a Chinese comment explaining 458754 as "retention dialog shown" and 458756 as "retention dialog closed", which shows how opaque the numbers are. Whoever posts these codes must use the same values, and nothing ties them together.

I'll name the codes as constants on `BusMsg` itself, since every handler already receives a `BusMsg<Int>` and that is where readers will look. I'll replace every literal in each fragment. Each branch body stays as it is, so behaviour must not change. The main risk is a constant whose value is not exactly 458754 or 458756, so a simple check that the constants equal those values is worth pinning. I also still need to look at the places that post these events and switch them over too.